In the give-VIP dialog, entering a digits-only account that is too large for a long crashes the app instead of showing an error. Also, when the user lookup fails, the loading indicator stays on screen. Both cases should end cleanly with a message to the user.

In queryUser, the account string is checked against "[0-9]+" and then passed straight to Long.parseLong. That regex accepts any run of digits, so a very long number passes the check but overflows a long. parseLong then throws NumberFormatException, which nothing catches. I wrap the parse in a try/catch. On failure it shows the "请输入正确的格式" toast and returns before the loading indicator is shown. I do this rather than tightening the regex to a digit count, because a count check still lets through 19-digit values above Long.MAX_VALUE. Letting parseLong decide is exact.

Separately, the failure branch of the getUserArchive callback shows "信息加载失败！" but never calls ToastUtils.dismissLoading, so the spinner hangs. I add the dismiss there. A test should feed an oversized digit string and expect the format toast with no loading shown. A failing lookup should leave no spinner.